The test helpers for driving the multi-radio screen are tangled. MultiScreen runs the services the app starts, drives the drawer and follows to the next activity, while MultiRadioScreenTest keeps public static tab and list helpers and uses a separate runner for stream services only. Tests that only need services, or only need screen navigation, cannot get one without the other. The tests also name "Jazz Cafe" for a plain "play something and expand the player" step. I want the helpers split by concern so each test uses only what it needs.

Today MultiScreen carries its own services map and a deliver() that hands each started service intent to a Robolectric ServiceController. It rebuilds the controller when none exists yet or when the service has stopped itself. It also has until(), plus the drawer and next-activity helpers that track launched screens in a list. MultiRadioScreenTest keeps its own StreamServiceRunner and exposes openTab, tab and names as public statics that other tests probably lean on. The same work is spread over three places.

My plan is to put the service side into a ServiceRunner that MultiScreen extends. PlayerDialogsTest can then keep using screen.services and screen.deliver() through inheritance without change, and MultiRadioScreenTest can hold a plain ServiceRunner where it had the stream-only one. Drawer and next-activity steps don't need a running screen object, only an activity. So they become statics on a Screens class that take the activity, like Screens.drawer(screen.activity, R.id.action_equalizer) and Screens.next(screen.activity). The tab and list helpers probably move there too. MultiScreen then keeps just its one ActivityController. playAndExpand loses its station argument, since these callers only need something playing. Which station it then picks still needs a look.

Everything that called screen.drawer or screen.next has to change: this file and RecordTest, and perhaps others. The equalizer test has an edge worth keeping. After the service stops itself, the next drawer open must bring up a new service with the saved state restored. That depends on ServiceRunner still building a service when none is held for it, since the test removes the self-stopped one from the map. The existing assertions on isStoppedBySelf, a.b() and eq_switch should pin that down unchanged.